The view-binding code in the asset details screen, and in a few other places such as the date-range popup, still casts every result of findViewById to TextView, ImageView, LinearLayout, RelativeLayout and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint/IDE warnings. The request is to clean these up so the code reads naturally and the warnings go away, with no change in behaviour.

In AssetDetailsActivity.initViews, fields like arrowImage, symbolText, loanAmountText, netAmountText, burstPriceText, burstRatioText, burstLayout, popupAnchor and symbolLayout are bound with this.findViewById plus an explicit cast to the field's type. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the cast does nothing except add a warning. Because the fields already carry the concrete types, dropping the cast keeps the same static types and the same runtime check. A wrong id would still fail with a ClassCastException at assignment, just as it does now.

I want to keep this narrow. The calls through viewFinder.findView, such as the ones for tradeList and loanList and the inline TextView cast before setText, keep their casts. I am not sure findView is generic, and in the inline case there is no assignment target for inference to work from. Removing those casts could break compilation or change overload resolution, so I leave them alone. The comment about starting in the empty state and the setup after binding stay as they are. The same cleanup applies elsewhere, for example the DateRangePopupWindow constructor and the explicit null cast in the presenter's onLoadFailed call. That last one is only safe if onLoadFailed has a single overload, which I should confirm before dropping the cast.

Testing is mostly compilation plus a smoke check that the asset details screen still opens. The burst ratio text should show its default, the price should be hidden, and the popup should anchor correctly. Nothing functional should change.